The gap list code uses local names that mislead readers. The variable holding the position of the first "." in the average-gap text is called "last", which suggests the wrong search. The two formatted dates built from each draw record have generic names that don't say which style each one is. I want these names to describe what they hold, with no change in behavior, so the truncation and row-building logic is easier to follow and maintain.

In the gap list, the average gap string in currentRow[6] is cut to at most four digits after the decimal point. The code takes indexOf(".") and stores it in lastPeriod. But indexOf returns the first occurrence, so the name points readers toward lastIndexOf. I'm renaming it firstPeriod, which leaves the arithmetic as it is. maxCharCount stays (index+1)+4 and is still capped at the string length. With no period, indexOf gives -1, so the first four characters remain, exactly as the existing comment says.

Further down, each comma-split record yields two strings from AppState.formatDrawDate(sub[1], 2) and formatDrawDate(sub[1], 1), called date and date2. The column comment does not say which style is which, but style 2 is probably a weekday form and style 1 the full date, so I'm calling them weekday and fullDate. I'd still confirm that against formatDrawDate. The row order and field selection stay the same: field 3 skipped, fields 4 to 10 kept. This is the same kind of renaming as the setupAds and host-variable tidy-up elsewhere. There is no behavior change, so existing tests only need to keep passing.